The `aggregate` method in `StatAccumulator` is harder to read than it needs to be. It first copies `values`, `begin` and `length` into local aliases and then uses a mix of the originals and the aliases in the min, max, product, sum and sum-of-squares branches. `getCount` and `getValue` each switch on `kind`, but every case falls through to the same return. I would like this class simplified so that each branch reads directly from its parameters and the two getters plainly return their field. Every result must stay exactly the same, including how NaN and empty or invalid ranges are handled.

Today `aggregate` begins by assigning `checkValues = values`, `checkBegin = begin` and `checkLength = length`, and none of these is ever reassigned. The branches then mix the two sets of names. In `case 1` and `case 0`, for example, the range check and the starting element use `begin`, but the loop bounds and the element reads use `checkBegin`, `checkLength` and `checkValues`. The product, sum and sum-of-squares branches work the same way: `MathArrays.verifyValues` gets the parameters, and the loops read the aliases. Because the aliases are never changed, they only add indirection. A reader has to check that the two names really refer to the same things.

I plan to delete the three locals and use `values`, `begin` and `length` everywhere. The parameters are already `final`, so nothing can rebind them between the check and the loop. I also considered the other direction, keeping the aliases and using them everywhere, but that keeps names that carry no meaning. The check calls already take the parameters, so the parameters are the natural choice.

I have to keep the NaN semantics exactly, since the comments describe them. For min and max, the start value is `values[begin]` and the loop begins at `begin`. That means the first element is compared with itself, which is harmless. The negated comparisons `!(min < values[i])` and `!(max > values[i])`, together with the `Double.isNaN` guard, must stay as they are. With that logic, a leading NaN is replaced by the first real number, NaN elements are skipped, and a range that is all NaN returns NaN. For the product and the sums, `result` only gets a value inside the `verifyValues` branch. Otherwise it stays `Double.NaN` (the product's `result` starts that way just before the shown hunk, so it probably keeps the same default). The product branch is the only one that sets `result = 1.0` on entry. Each sum branch builds `sum` and then assigns it to `result`. None of this changes. The `else` paths of `checkRange` in the min and max branches are also left alone.

`getCount` and `getValue` each contain a `switch (kind)` with cases 0 to 3 plus `default`, and all of them return `count` or `value`. Replacing each switch with a single return gives the same result for every `kind`. I should check whether any subclass or caller expected these methods to depend on `kind` in the future. If not, the switch is just noise.

Tests should pin the current behaviour before and after the change. For min, {NaN, 3, 1} should give 1, and for max it should give 3. An all-NaN range should give NaN for both. A subrange with a non-zero `begin` should only look at elements from `begin` to `begin + length - 1`. The sum should become NaN if any element is NaN. The product and the sum of squares should be checked over a subrange. `verifyValues` with an empty range should still behave as it does now. Finally, `getCount` and `getValue` should return the stored fields for several `kind` values, including one outside 0 to 3.